In the weapon tree list, descendants of a root weapon that has a later sibling are missing the leading blank indentation column. Their connector lines sit one column too far left, unlike under a root with no siblings. Every level below a root should line up consistently.

When a weapon has a later sibling, the code only acts if depth > 0: it pushes join_line onto indentationViews and gives the weapon a join. At depth 0 that inner branch does nothing, and because the else that pushes weapon_indentation_empty belongs to the outer hasSibling check, a root with siblings pushes no column at all. Its children then build their indentation from a stack with one fewer entry. For example, Bone Cleaver, which has Frost Slab after it, yields Bone Cleaver+ as [join] instead of [empty join]. A root without siblings already pushes empty, which is why only this case misaligns.

I could add an inner else that pushes empty at depth 0. Folding the test into one condition, hasSibling && depth > 0, is simpler: the root level always falls through to empty. Roots without siblings and deeper levels behave as before. If the code later pops one entry per level, that step probably balances better now, but it still needs a look. The test expectations gain a leading empty for Bone Cleaver's descendants, while Frost Slab stays [].